The coroutine class that logs feature-use and timer-start analytics events has parameters named obj and obj2 in create, invokeSuspend and invoke. These names say nothing about what the arguments are. A reader cannot tell at a glance that one is the resume result being checked for failure, or that another is the caller's continuation. The sibling coroutine classes are being given meaningful names at the same time, and this class should match them so the coroutine code reads consistently. Nothing about what gets logged, or when, should change.

TrackFeatureCoroutine switches on mode in every method. In invokeSuspend, mode 0 calls kotlin.ResultKt.throwOnFailure on its argument, then logs "feature_used" with a "feature" entry. Any other mode logs "timer_started" with a "timer_mode" entry. invoke builds a copy through create, passing its first argument along with the second cast to Continuation, runs invokeSuspend with Unit, and returns Unit. The problem is only how the code reads. The parameters are obj and obj2, so it takes effort to see that invokeSuspend's argument is the resumed result and that invoke's arguments are the scope and the completion continuation.

I'm renaming the parameters to match the roles the other coroutine classes in this batch are adopting. create takes value and continuation. invokeSuspend takes result. invoke takes scope and completion. I considered also casting scope to CoroutineScope inside invoke, the way TimerPauseResumeCoroutine does, but that would add a runtime cast this class doesn't do today. Here invoke just passes the first argument through, so a plain rename keeps the behaviour exactly as it is. I'm also leaving the duplicated case bodies in invoke alone. Merging them would be a separate cleanup and isn't needed for readability.

All the renamed names are local to their own method bodies. Every use of obj and obj2 inside each method has to be updated: both throwOnFailure calls and both create calls in invoke. These are overrides, so callers bind by position, and nothing outside the class should need to change. The existing comments about the resumed copy keeping its mode, and about rethrowing a failed result, stay accurate. A test should pin the behaviour. Mode 0 logs "feature_used" with the feature value, another mode logs "timer_started", a failed Result passed to invokeSuspend throws without logging, and invoke returns Unit.